Revenue events from banner ad views (the LevelPlay and AppLovin ad views) currently go out with no consent information attached, even though each view is given a consent source. Revenue events from these views should carry the user's consent state at the moment the revenue is paid, so downstream reporting respects consent.

Right now LevelPlayAdView takes a consentSnapshot provider, but it is marked @Suppress("unused") and never called. In onImpressionSuccess the view calls eventTracker.trackRevenue(garsavanAd) with only the ad. AdViewEventTracker.trackRevenue then hard-codes consentSnapshot = null when it calls logAdRevenueEvent. ApplovinAdView works the same way in its revenue listener. The plumbing exists, but nothing is connected.

I'll add a ConsentSnapshot parameter to trackRevenue and pass it through to logAdRevenueEvent. Each view calls consentSnapshot() at the moment revenue arrives, so the consent state is the current one, not the one from when the view was built. That is why the constructor takes a lambda and not a fixed value. Evaluating it in the callback, before launching the coroutine, freezes the state at payment time. Once the @Suppress annotation goes, both views actually use the parameter. Other callers of trackRevenue probably need a look so they still compile. A test should check that a revenue event from each view carries the snapshot the provider returns, and not null.